The navigation host and its screen lambdas check parameters with u4.j_2.f and return h4.r_2.a. Those names say nothing to a reader. They should use the standard Kotlin runtime null-check and unit value instead, so the code reads plainly and matches the rest of the codebase.

NavHostContent.s casts its argument to the navigation builder and checks the captured navController and the receiver with u4.j_2.f, giving each a name string. It then registers the routes, including "penalty_screen", and returns h4.r_2.a. From how it is called, u4.j_2.f is probably the non-null parameter check and h4.r_2.a the Unit singleton, but the names do not say so. The same pattern runs through ScreenContentLambda, SplashScreenContent, FocusPropertiesLambda and the other handlers, so I am changing them all together. Otherwise the codebase ends up with two spellings of one idea.

I am pointing every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Unit.INSTANCE, and keeping the name strings such as "$navController" and "$this$NavHost" as they are. I am not adding a local helper, because the standard names are clearer and need no extra indirection. Before I switch, I still need to confirm that u4.j_2.f really has the same contract: it throws on null with that name. I also need to confirm that h4.r_2.a is the same object as Unit.INSTANCE, so that identity comparisons on the return value do not change. A test should check that a null navController still throws, and that s returns Unit.INSTANCE.